On the find-child screen, tapping "locate child" or "locate me" before the first location fix crashes the app. Both actions need the map's web view, and that view is only picked up after a fix arrives. Separately, the map page URL built from the login id and coordinates can come out with its parameters in a random order, because the query pieces are assembled from an unordered map. We want both buttons to be safe to tap at any time, and the page URL to be well formed every time.

Today `webview` in FindChildFragment is assigned only inside `Loadurl`, which runs once the location callback has built the page URL. `gpschild` and `gpsme` call `webview.loadUrl("javascript:...")` directly, so if either runs before the first fix, `webview` is null and the call throws. The query is built from a `HashMap` whose keys end in "=" and whose values end in "&", except for the last value. The entries are concatenated in iteration order, and `HashMap` order is undefined. So the separator-less last value can land in the middle of the query and run into the next key.

For the crash, I will look the WebView up in the fragment's view setup, next to `left_menu`. A null check inside `gpschild`/`gpsme` would hide the problem and quietly drop the tap. With the view already bound, an early call just runs the script against a page that is still empty, which does no harm. `Loadurl` still does its own `findViewById`, which returns the same view, so it can stay as it is. I will update the comments that described the old null dependency. For ordering, swapping in a `LinkedHashMap` keeps the put order. That fits the existing "&"-on-the-value convention with less churn than rewriting the builder.

The same HashMap pattern probably appears in other screens (the watch index, main activity and pen list), and their `getTrack`/add-pen builders need the same order fix. Some of them are also missing an "&" on one entry, so those need a look too. A test should pin down two things. First, calling `gpschild`/`gpsme` before any location fix does not throw. Second, the built URL lists loginId, then the coordinates in put order, with exactly one "&" between pairs and none at the end.